When quantities are entered on the catalogue or category pages of an invoice, the saved invoice line ends up with the wrong price and bonus. The values seem to be written into the wrong fields of the line. Each line should store its quantity, unit price, bonus, discount and total in the right columns, so invoices and their totals come out correct.

Both save paths in InvCategoryItem call SQLiteDB.CateSInvDocDetT.updateInvItem when qty plus bonus is positive. Right after qty they pass this.price and the bonus, then two empty strings. CategoryFragment does the same. The parameters of updateInvItem after qty probably begin with two other string fields and only then take price and bonus. If so, the price and bonus are being stored in those two fields, and CatPrice and CatBonus get empty strings. I will put the two empty strings directly after qty, followed by price, bonus, discount (disc in one call, "0" in the other) and total.

I am fixing the callers rather than reordering the parameters of updateInvItem, because the other callers of that method may already pass arguments in this order. I still need to check them. CategoryFragment needs the same fix, and it keeps the Serial that updateInvItem returns so later edits update the same line. The Integer.parseInt(INV_NO) requirement does not change. Tests should read CatID, CatQty, CatPrice, CatBonus and CatCount back from the table. A single quantity should store the price-list price. Setting bonus, discount and then a new quantity should leave one line with the correct values.